Appending search entries to the list sometimes leaves the RecyclerView out of sync, because the adapter reports more inserted rows than actually landed in its data. This can trigger inconsistency errors or wrong rows. The announced insert count, and the decision about which row hides its divider, should match the adapter's real item count.

Today `addAll` records the start position from `dataList.size()` and, when `dataList.addAll` returns true, announces `datas.size()` new rows. That only holds if every element of `datas` is stored. `addAll` returning true means the list changed, not that it grew by exactly `datas.size()`. If the backing list skips some elements, the RecyclerView is told about rows that don't exist. `onBindViewHolder` also hides the divider based on `dataList.size() - 1`, a second count that has to agree with what the adapter reports.

I'll take both the start position and the inserted count from `getItemCount()`, measured before and after the add. The notification then describes exactly how far the adapter grew, and the divider check uses the same source. This is probably `dataList.size()` underneath, but that still needs a look. An empty or unchanged add sends no notification. A test should add a collection that only partly grows the list and check that the range count equals the real growth and that only the final row hides its divider.